Several bignum routines in BignumOpers give wrong results or throw index errors when callers pass offset buffers. The two division routines ignore the remainder offset `ri` when a < b or a == b, so they write into or clear the start of `r` instead of the caller's slot. `montgomeryMultiply` accepts size 64, but its scratch buffer only holds 35 words. A plain-product helper also writes to the wrong slots when the input offset `xi` is nonzero. All these paths should honour the given offsets and sizes and agree with the general path.

In both division routines, the early-exit branches run after `comp(a, b, ...)`. When `cc < 0`, the remainder is `a` zero-padded to `bn` words. When `cc == 0`, it is zero and the quotient is 1. Every write in these branches indexes `r` from 0 (the `arraycopy` destination, the `fill` ranges `an..bn` and `0..bn`). The main path takes `ri` as the remainder offset, so a caller that packs several results into one array gets its remainder in the wrong place and may overwrite other data. I will shift all of these destinations by `ri` and leave the source `a` at 0, because `a` is read from 0 in these branches. The quotient side already writes from `q[0]`, and I am leaving it alone.

`montgomeryMultiply` takes the Montgomery path for odd `mi` and sizes 16, 32 or 64. Its own comment says `t` has 35 words and `n` must stay below that, so size 64 overruns `t`. I could grow `t`, but that changes allocation and the loop bounds I haven't re-checked. Instead I will drop 64 from the allowed sizes and admit 8, which fits. Size 64 then falls through to the plain product reduced by `ndiv`, which is still correct, only slower. I will update the comment above the function to list 8/16/32.

In the plain product, the loop runs `k` from `xi` to `xi + xLen`. It stores into `c[k]` but then puts the carry at `c[xLen]`, so `c` is clearly meant to be indexed from 0. With a nonzero `xi`, the stores land shifted and the carry slot can be clobbered, so each store should go to `c[k - xi]`.

Tests should cover these cases:
- division with a nonzero `ri`, for a < b (including an < bn) and for a == b, checking both the remainder slice and that the words before `ri` stay untouched;
- Montgomery multiply at sizes 8 and 64, compared against a reference product mod m;
- the plain product with a nonzero `xi`.